Picking a promotion (J36) or leaving it out currently sends the booking on to the quote step, which is wrong. A signed-in user who picks a saved driver whose e-mail and phone are stored should be offered the promotions fetched for the rental, when there are any, before payment. Taking or skipping one should then go straight to payment, so the promotion sits inside the normal booking funnel.

Today PromotionNavigator resolves a two-step intent from PROMOTIONS to MAKE_QUOTE, so leaving promotions always lands on QuoteActivity. Its comment says that is where the flight confirmation goes when there are no promotions. Meanwhile BookingIntentFactory sends DRIVER, DRIVER_LIST, FLIGHT and QUOTE_DETAILS straight to PAYMENT. So a saved driver never sees promotions, even though her step has probably already fetched them into the session data. My fix makes BookingIntentFactory the single place for this routing. DRIVER_LIST opens PromotionActivity when data.promotions is non-null and non-empty, and otherwise falls through to the same PAYMENT branch as DRIVER. PROMOTIONS joins the cases that go to payment. PromotionNavigator then only asks the resolver for the next step after PROMOTIONS instead of hard-coding the quote step. The null and empty checks both matter, because most drivers will have no promotions.

The flight confirmation also opens promotions. It will now reach payment instead of the quote screen, so PromotionActivityTest has to expect PaymentDetailsActivity and its wording should change. Whether anything else still relies on the MAKE_QUOTE hop needs a look. I'll add a funnel test: a logged-in user picks Maya Patel, gets PromotionActivity, taps "10% off", lands on PaymentDetailsActivity, and the booking holds promotion P10.